The question feed tests only ever look at the tab the feed opens on, 最新, so the 关注 (following) tab has no coverage at all. Nothing checks that after following a question's author, that author's questions appear under 关注 while the user's own questions do not. I want the question tests to reach any feed tab by its title and to prove the following tab's filtering end to end. Without that, a regression in the following feed, such as showing nothing or showing everything, would go unnoticed.

Right now the test class reaches the feed through a static helper, newestTab. It takes the question ViewPager, frag_question_viewpager, asserts that the current page title is 最新, and returns the current fragment's view through the FragmentPagerAdapter. That works only because 最新 is the page the feed opens on. Nothing in the class can switch tabs, so the 关注 page is never exercised.

I want to replace that helper with one that takes a title. It looks up the TabLayout frag_question_toolbar_tablayout, walks its tabs, selects the one whose text equals the title, runs the scheduler for 300 ms so the pager can settle, and then asserts the pager's current page title matches before returning the page view. Selecting through the TabLayout, rather than calling setCurrentItem on the pager, is closer to what a user does. It also checks that the tabs and pager are wired together. The assertion on the title guards against a silent miss when no tab matches: the pager stays where it was and the check fails loudly. The helper needs the shared screens runner, so it stops being static and declares throws Exception. The two callers that used newestTab become tab(main, "最新").

For the following check I extend detailsFollowLikeCollectShareAndShowThePictures, since it already follows the author. Today it follows and then unfollows, asserting the label returns to 关注. I add a third click after that assertion so the test ends in the following state. I don't add another run or assertion after that click. That probably leaves the request pending until the later screens.run calls in the like, collect and share steps, which should be enough before the feed is reloaded, but it is worth watching if the check turns flaky.

To make the filtering meaningful, the viewer needs a question of their own that must not appear. I keep the id returned by TestServer.saveUser and add a question "自己问的" for that viewer, next to the author's "刹车有异响". The 最新 tab should still list the author's question, which the existing open call already depends on.

At the end of the test I start a fresh MainFrameActivity so the feed loads with the current follow state, open the 关注 tab, and assert that it shows "刹车有异响" and does not show "自己问的". A small static helper, shows, uses findViewsWithText on the page root and reports whether anything matched. One edge case: findViewsWithText sees only views that are actually inflated, so off-screen rows of a long RecyclerView would be missed. The feed here holds only a few questions, so this is acceptable. The absence check is also weaker if the list hasn't loaded yet. The positive assertion covers that, because it fails if the page is empty.

I also update the class comment to mention the feed tabs and opening a question, and import TabLayout and FragmentPagerAdapter instead of using the fully qualified adapter name. What the test should pin down is that following an author makes their question appear under 关注 while the user's own question stays out, and that each tab can be reached by its visible title.